Several names in the import screen say the opposite of what the code does, which makes it easy to misread. The check that decides whether to schedule the kill alarm is called as if it tests for being in the foreground, but its own comment and its logic return true when another app's task is on top. The member picker's tracker parameter is called "profile", and the calendar helper's name argument is called "version". Names should match behaviour so the next reader doesn't invert a condition by mistake. Nothing about runtime behaviour should change.

Right now the method isAppInForeground asks the ActivityManager for the running tasks, limited to one, and looks at the top activity of the first one. It returns true when that activity's package differs from the context's package. The doc comment above it says exactly that: true when the top task belongs to another package, meaning the app has been left. The caller in the activity reads "if (isAppInForeground(this)) scheduleKillAlarm()", and the comment next to it says the alarm is set only when another app's task is on top. So the logic and both comments agree, and only the method name contradicts them. Someone skimming the call site would think the alarm is scheduled while the user is still inside the app.

The fix I want is a rename to isAppInBackground, not a change to the logic. Flipping the return value and negating the call site would also remove the contradiction. But it touches two conditions for no behavioural gain and risks getting one of them wrong. Keeping the body as is and naming it for what it returns keeps the method, its comment and the caller consistent with the least movement. I'll also pluralise the local list to tasks, since it holds the RunningTaskInfo entries, even though only one is requested.

The same goes for the other two spots. showMemberPicker takes a ProgressTracker but calls it profile. It reads getSteps() and getCurrentStep(), sets setCurrentStep(position), and casts the selected step to Contact for holder.createSessionFromContact. I'll call it progressTracker. I'll also reword the inline comment that says the steps must not change while the dialog is open, so it refers to the tracker instead of a profile. In addCalendarEvent the second parameter is named version. The code treats it as a person's name. When it is empty, the name comes from the session item's code, or from the import_pref_name preference when there is no item. Otherwise the argument itself is the name. personName says that directly, and the comment above the ternary needs the same wording.

The edge cases here are about not changing anything. The empty-string check in addCalendarEvent must stay an equals("") test. The fallback order must stay the same: argument, then the session item's code, then the preference. The ident line is not part of this. Because isAppInForeground is public, I need to check the rest of the project for other callers or overrides before renaming. Any that exist must move to the new name in the same change, or the build breaks. The parameter renames are local and affect no callers, since Java call sites bind by position.

A test doesn't need much beyond proving nothing moved. The kill alarm should still be scheduled when the top task is from another package and not when it is from this package. addCalendarEvent with an empty name should still use the session or saved name, and with a non-empty one should use it verbatim. Picking a member should still set the current step and create a session from the contact at that index.